The distributor column's cell renderer fails whenever the table model hands it an actual distributor object instead of a String ID: rendering throws and the cell is not drawn. Distributor objects should render as their display text. String IDs and empty cells should keep rendering as before.

Right now `getTableCellRendererComponent` starts with `(String)value`, before the try block. When the value is a `CHSC_DISTRIBUTORS`, that cast throws ClassCastException. The `instanceof CHSC_DISTRIBUTORS` branch is therefore unreachable, and the try/catch meant to fall back to the raw value never gets a chance. Even if the branch were reached, it passes the string back into `CHSC_DISTRIBUTORS_Factory.getInstance().getDistributor(UserLogin.getContext(), str)` to fetch an object we already hold. That is a wasted lookup and a possible source of its own failure.

I'll derive `str` from `value.toString()`, guarding null so empty cells still get a null string rather than an NPE, since `(String)null` was fine before. Inside the branch I'll cast `value` directly to `CHSC_DISTRIBUTORS` and drop the factory call. The String-ID path through `hash` is left alone.

Tests should check three things:
- A distributor object renders as `dist.toString()`.
- A null value does not throw.
- A plain String ID still goes through the existing cache and lookup path.